MyForceHitOut declares local variables for background images that are never read, and the compiler flags them as unused. Related screens have similar dead locals and imports. The goal is warning-free code that keeps the images drawn exactly as they are now, so real warnings stand out.

In MyForceHitOut the two ActorImage instances for IMG_PUBLIC011 and IMG_PUBLIC010 go into locals bj2 and bj3. Nothing reads those locals afterward. The constructor is passed hitoutgroup, so it probably attaches the image to that group itself. That would mean the reference is not needed. I keep the constructor calls exactly as they are, with the same arguments and positions (bgX, bgY+30 and bgX - 130, bgY). I only drop the assignment. Removing the calls would remove the backgrounds from the panel. Keeping the locals behind a suppression annotation would just hide the noise. Bare construction matches the ActorText call right after, which is already written that way.

The same kind of cleanup belongs elsewhere: an unused Group gm1 in MyGameMap, and in MyEquipment.isTouch an unused Get lookup plus its Get and LoadGet imports. I still need to check the LoadGet.getData.get("Shop") call has no side effects the code relies on. There is no logic to unit-test. A quick visual check that the hit-out panel still shows both background images, and a clean compile, is enough.